The view binding classes, including the main navigation item binding, look up their child views through a helper that sits on an unrelated logging class. That makes a basic lookup depend on a logger and is confusing to read. Each binding should use the standard AndroidX view binding lookup instead, and it should behave exactly as before, including the error when a view is missing.

Right now MainNavigationItemBinding's bind method takes the root ConstraintLayout as clContainer. It then finds each child (the icon, point, title and unread views) by calling LoggerKt.findChildViewById(id, rootView). Each result is cast to its view type, and on null the code breaks out of the missingId block with id still naming the missing view. Why this lookup lives on something named LoggerKt is unclear. It couples generated-style binding code to an app logging class, when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this. I will import ViewBindings and call it in place of the helper. Its parameter order is the other way round, rootView first and then id, so every call site has to be swapped carefully. Two ints and views won't be confused by the compiler here, but a View and an int would fail to compile if reversed, which helps.

The casts, the null checks, the id bookkeeping and the missingId break stay exactly as they are. Failure reporting therefore does not change. The same swap is needed in every other binding class that uses the helper, such as ItemSpeedOptionBinding, SwitchVideoDialogItemBinding, WebsiteItemBinding and FragmentSpeedDialogBinding. Whether LoggerKt's helper can then be deleted still needs a look for any other callers. A test should bind a complete layout successfully and check that binding a layout without one of these ids still fails and names that id.